The premium content screen and several related composables cast the incoming composer to the runtime's internal implementation class and read its fields and internal methods directly: the applier, the inserting flag, the compound key hash, and the end(Boolean) call used to close groups and nodes. That ties the UI to runtime internals, which can change between runtime releases and break the build or the behaviour at runtime. These screens should use only the public composer contract, and they should still emit, reuse, skip and balance groups exactly as they do today.

Today the lambda in PremiumContent casts the composer to ComposerImpl in three places. It reads the applier, inserting and compoundKeyHash fields directly, calls getCurrentLocalMap, and closes groups with end(false) and nodes with end(true). This works only while the composer really is that class and while those members keep their current names and visibility. Any runtime update that renames them or stops exposing them breaks every screen built this way, and so does any composer that is not that exact class.

The fix is to cast to the public androidx.compose.runtime.Composer interface and use its accessors. getSkipping and skipToGroupEnd stay as they are. The applier comes from getApplier, the inserting flag from getInserting, and the local map from getCurrentCompositionLocalMap. The group closers get their explicit names. Each replace group opened with startReplaceGroup, in the list branch, the SLIDER branch and the empty default branch, is closed with endReplaceGroup. The column node opened with startReusableNode before the header is closed with endNode. I could leave the casts and keep field access in the unchanged spots, but then the coupling stays and nothing improves. Naming the pairing also makes the balance easier to check than an end call with a boolean flag.

The compound key hash needs care. The old code passed a long field through Long.hashCode. The interface accessor getCompoundKeyHash already returns an int, so I use it directly for the row and box key hashes. The outer keyHash still goes through Long.hashCode on ComposeUiHelpers.compositeKeyHash(composer), and I leave that call alone. Whether the int from the interface equals what Long.hashCode produced before probably matters little here. The value is compared against rememberedValue only to decide whether to call the key-hash setter, so the worst case is one extra write on the first recomposition after an update. I still want to confirm that no key is persisted across process runs.

The edge cases are mostly about balance. The applier null check must still run before startReusableNode, because composition cannot emit a node without an applier. The getInserting check must still choose createNode on first composition and useNode on recomposition. The default branch must still open and close its empty group so that every state yields the same structure. The comment above the final close still mentions end(true), so it probably needs rewording to match the endNode call. The two branches that end in throw null are untouched and keep that behaviour.

The same change has to happen wherever the pattern repeats. OfferComponents, PermissionScreenKt and LanguageSettingsUi all cast to ComposerImpl and read the same fields. OfferComponents also uses changedInt, which becomes the public changed overload. LanguageSettingsUi calls shouldExecute on the implementation, and the interface has no such method, so that call needs a small helper that takes the composer as a parameter. Other files probably follow the same pattern and still need a look.

A test should compose the premium screen in each state: the list branch, SLIDER, and one that falls to the default. It should then force recomposition with unchanged input and check that the group is skipped and that existing nodes are reused, not recreated. Switching between states across recompositions must not raise group-imbalance errors. That is the behaviour most at risk if an endReplaceGroup or endNode ends up in the wrong place. A similar recomposition check for the permission screen and the language rows would cover the other files.